When a scheduled text is sent through a Parcel or copied with the copy constructor, its contacts lose the ID of the message they belong to. After the round trip, getMessageID() no longer matches the text's ID. It should survive both paths so that code handling copied or unparcelled texts still knows each contact's parent message.

MDContact has a parent-message field, mParentID, exposed through getMessageID(). The Parcel constructor, writeToParcel and the copy constructor carry mID, mAndroidID, mName and mNumber, but they never touch mParentID. So any contact that comes out of ScheduledText.CREATOR or new ScheduledText(saved) ends up with the field's default value. The fix is to write mParentID right after mID in writeToParcel and read it back in the same position in the Parcel constructor. The order has to match exactly, or every field after it shifts. The copy constructor also needs to take original.getMessageID(). I should check whether anything else, such as Parcel data that has been kept, relies on the old layout.

The test should save a text with a contact and round-trip the text through a Parcel with data position reset to 0. It should then assert that the first contact's getMessageID() equals the saved text's ID. It should check the same thing for the copy constructor.